When a resource update is re-downloaded, the "update in progress" marker in the collection, book, rank, category and search lists is keyed by a narrowed resource id. Distinct resources could then share one marker and show or hide the update label wrongly. Each resource should keep its own marker, keyed by its full id.

Right now `isStartUpdates` is written with `(int) resourceItemBean.id` when the user confirms the update dialog. In `setProgress` it is read and cleared with that same cast. The flag is cleared once the md5 check stops reporting an update, and while it is set, `isUpdate` is forced false. The cast suggests `id` is wider than an int, probably a long. Two ids that differ only above the low 32 bits would then collapse onto one key. Starting an update on one resource could hide the update label on an unrelated one, or clear its flag early. I drop the narrowing and key by the id as it is. The other option is to keep the cast and hope ids stay small, but that only hides the problem.

The declaration of `isStartUpdates` probably has to change to accept a long key. I still need to check it. Whatever type replaces it must return false for an absent key, because `get` is used directly in a boolean condition. A container that returns null here would throw instead. The same edit is needed in BookFragment, BookRankFragment, BookCategoryFragment and BookSearchResultFragment so every list behaves the same. A test should cover several things. Two ids that agree in their low 32 bits must keep separate flags. An unseen id must read as false. The flag must clear once `isUpdate` turns false.